A download started with downloadWithResume never actually resumes. When the connection drops partway, or the coroutine is cancelled, the partial temp file is deleted, so the next call starts again at byte zero. For large files such as meeting audio exports on flaky networks, this wastes time and data. A retry after a failure or cancellation should continue from where the last attempt stopped.

Right now the download path deletes the partial temp file through cleanUpTempFile in two places: the generic catch around the transfer, and the launching coroutine's CancellationException branch. The resume logic sends a Range based on the temp file's length, so it only ever sees an empty file after a failure. The result is "bytes=0-" every time. The fix is to stop deleting the temp file on failure and on cancellation. The exception still gets rethrown, and onError still receives an IOException on the main thread.

The one failure where keeping the file is wrong is when the server refuses the range. If the response is neither 200 nor 206, for example a 416 because the temp file is already whole, a kept file would make every retry fail the same way. In that branch I delete the temp file before throwing, so the next call starts clean. A test should serve 206 ranges, drop the first connection after some bytes, and check two things: the retry requests "bytes=8000-", and the final file matches the source byte for byte.